Nullable equality checks in the mappers go through several local helpers: BooleanUtils.areEqual, BooleanUtils.equal, and ObjectChecks.areEqual. I want them all to use the one null-safe equality that Kotlin code already relies on. Behaviour must stay the same: only an explicit TRUE or an exact string match should count.

In ResultMapper, the send-reset-password mapping picks ContinueInApp only when dto.getContinueInApp() equals Boolean.TRUE. False and null both fall through to ContinueInMail. That check currently calls BooleanUtils.areEqual. The same idea appears elsewhere under other names: BooleanUtils.equal in TicketMapper and ObjectChecks.areEqual in ContentLambda. Having three helpers for one null-safe equals makes readers wonder whether their null handling differs. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit is imported, and it is the standard null-tolerant equals. So I will switch to it and add the kotlin.jvm.internal.Intrinsics import. I will not add another helper of our own.

The main risk is semantic. Intrinsics.areEqual(null, TRUE) is false, so null must still map to ContinueInMail. I also need to check that the old helpers did a plain equals and nothing looser. The other mappers change the same way: DtoMappers, MappingFunction, TicketMapper and ContentLambda. Once no callers remain, the old helpers can probably go. A test should cover TRUE, FALSE and null for continueInApp.